A QuickMocopter can crash with a null pointer error once its energy meter is gone. After the mocopter is embedded the meter is cleared, but firing the eye beam, the "refresh_energy_meter" game event, the beam-activation path and a fast collision all still reach into it, and a second embed does too. Separately, after a shot, the meter's record of its previous energy moves along with the current value instead of keeping the amount from before the shot. The mocopter should simply skip meter work when there is no meter, and a shot should keep the pre-shot energy as the previous value.

The mocopter keeps its meter in `energyBar`, and `isEmbedded` calls `explode()`, removes the bar from its parent and sets the field to null before calling `super.isEmbedded()`. Most other code reads the field as if it can never be null. `fireEyeBeam` reads `energyBar.value` at once. `handleEvent` sets the value on "refresh_energy_meter". The collision branch for a fast-moving mocopter checks `energyBar.value.getValue() <= 0f`. The beam-activation block guards its colour tween with a null check, but the very next assignment to `previousValue` has no check. A second `isEmbedded` call would also fail on `removeFromParent`. A "refresh_energy_meter" event, a shot, the beam-activation path or a fast impact that arrives after embedding therefore ends in a null pointer exception.

I want each of these sites to treat a missing bar as "nothing to do", not to restore a bar or add some state flag. `fireEyeBeam` returns early, so with no meter there is no shot, no sound and no energy spent. That fits the comment saying the meter is what really limits fire rate. `handleEvent` skips the value update but still consumes the event, so event flow does not change. In the collision, I put the null check in front of the energy comparison, so a fast mocopter with no meter gets neither the zero-energy latch nor the small contact damage. It falls through to whatever the remaining branches do. `isEmbedded` guards only the removal, then still nulls the field and calls super, so a repeat call is harmless.

The other problem is in `fireEyeBeam`. It assigns `previousValue = energyBar.value` and then calls `value.subtract(0.5f)`. Both fields point to the same object, so the subtraction changes `previousValue` too, and the bar loses the pre-shot amount. I will store a fresh `Value` named "previous_value" that holds `value.getValue()` taken before the subtraction. It gets null as its third argument, which probably means no owner or listener. I still need to check what that argument does and whether the bar expects `previousValue` to be attached to anything.

Tests should embed a mocopter and then fire, send "refresh_energy_meter", trigger the beam-activation path and run a fast collision, expecting no exception and the event still consumed. They should call `isEmbedded` twice. They should check that a shot with at least 0.5 energy leaves `previousValue` at the pre-shot amount while `value` drops by 0.5. A shot with less than 0.5 should change neither.